CheckInParams, like ItemTrackingEffect and MobilityItemScreenEvent, copies ItemScreenEvent's path and title by hand-forwarding each method. These are boilerplate wrappers that can drift out of step. They should simply be item screen events, so that code treating them as ItemScreenEvent works and the tracked path stays the same.

Today CheckInParams implements Feedback. It holds a private ItemScreenEvent built from the item with a null detail, and forwards getFeedbackPath and getTitle to it. ItemTrackingEffect and MobilityItemScreenEvent do the same with their detail argument. So each class repeats the same forwarding. None of them is an ItemScreenEvent, so code that checks for that type, or reads its public path field, misses them. I'll make all three extend ItemScreenEvent and pass the same arguments to super: item and null for CheckInParams, item and detail for the other two. That means dropping final from ItemScreenEvent, which still implements Feedback, so the subclasses stay Feedback. Inheritance fits better than keeping composition because these types are meant to be item screen events.

CheckInParams keeps its public item and booking fields. The booking still doesn't affect the path. The Feedback import goes away. I should check whether anything relies on ItemScreenEvent being final, or on equality or instanceof over these types. A test should pin down that CheckInParams yields the same feedback path and title as a plain ItemScreenEvent with the same item and a null detail, and that it is an instance of ItemScreenEvent.